When adding a member, the phone number check rejects valid Chinese mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting 14, 16, 17 or 19. Users with these numbers cannot be added. All current mobile prefixes should be accepted, and landline validation should behave exactly as it does now.

Right now isMobileNum matches one pattern with two alternatives. The landline branch allows an optional area code starting with 0, a 7–8 digit number starting 2–9, and an optional extension. The mobile branch allows an optional "(ddd)" or "ddd-" prefix, then 1[358] followed by nine digits. The character class 1[358] is the whole problem: carriers now hand out numbers with second digit 4, 6, 7 and 9, and the regex rejects them. I'm widening that class to the range 3 through 9 rather than listing more digits, so the check doesn't go stale again. Prefixes like 10, 11 and 12 stay rejected. I'll update the Chinese comment to match. The landline alternative doesn't change.

Callers of isMobileNum, and any other place that has its own copy of this regex, probably need a look so the rules stay consistent. A test should accept 11-digit numbers like 14x, 16x, 17x and 19x and keep accepting 13x, 15x and 18x. It should keep rejecting 12x and 10x, numbers with 10 or 12 digits, and mobile numbers written with the bracket or dash prefix should still work.